The camera control screen has two faults. The XL filter thumbnails never load once the normal filter list has been populated. Freezing or unfreezing the preview crashes whenever the camera stream is in mode 2. Both should work: the XL filters should load when their own list is empty, and mode 2 should freeze or resume like mode 5.

In onCreate, the XL loader is started under the same condition as the normal loader: it checks filterBitmaps.size() <= 0. The XL loader presumably fills secondaryBitmaps, so it should be gated on that list. If filterBitmaps is already full while secondaryBitmaps is empty, the XL thumbnails never appear. Each loader should check its own list. I'll also make the comment say so.

In the freeze handler, the code reads stream.mode from the camera helper, and when the mode is 2 it executes throw null, which raises a NullPointerException. Only mode 5 reaches the surfaceView.setFrozen(freeze) call. Mode 2 should be handled the same way as mode 5, so I'll fold both into one condition rather than add a separate branch. I should probably check that stream.surfaceView is set in mode 2. A test should freeze and unfreeze in mode 2 without crashing, and should show the XL filters loading when only the normal list is populated.